Tapping the home screen's banner stops its automatic paging: after a finger goes down and lifts again, the banner stays on the same page. After a simple tap it should move on to the next page after the usual eight seconds, as if untouched.

The home banner pages itself on a timer. An existing test already checks that it moves on and wraps back to page 0 after 16 seconds. The bug shows up only after a touch. My guess is that the pager's touch handling pauses the timer on ACTION_DOWN so a drag isn't fought by the auto-advance, but never restarts it on ACTION_UP. I still need to read that listener to confirm. The right fix is to restart the countdown when the finger lifts, and probably on ACTION_CANCEL too, because a cancelled gesture never delivers an up event. Dropping the pause on down would let the pager jump in the middle of a swipe.

The regression test should dispatch a real down and up through dispatchTouchEvent, not call the handler directly. After the usual home setup, it advances the clock just past eight seconds (8100 ms) and expects page 1. That pins down that a tap neither freezes the banner nor skips ahead.